The app's shared helper class sits in a catch-all package, and its method names are vague or misleading. `dpToPx(context, dp)` puts the arguments in an awkward order. `performClickFeedback` hides what the method actually does. `setupActivity` says little. Logging and several snackbar variants are mixed in with everything else. The helpers should live in a proper utility package, with names that say what they do, so that every screen calls them the same way.

WatchClipActivity imports AppUtils from the `unnamed` package. In the seek bar setup it calls `dpToPx(this, n)` three times to get 20dp side margins and a 50dp bottom margin. `onCreate` calls `setupActivity` before `super.onCreate`. The audio toggle calls `performClickFeedback` on `toggle_audio`, and judging by the new name, that helper briefly disables the view rather than giving any real feedback. The helper class is moving to `app.util` and its methods are being renamed. Every caller has to follow, or the project won't compile. I'm not keeping the old names as deprecated aliases, because that would just keep both vocabularies alive.

In this file I switch the import to `app.util.AppUtils`. I use `dpToPixels(dp, context)`, taking care to swap the arguments to the value-first order. I also use `prepareActivity` and `disableViewTemporarily`. The call to `prepareActivity` stays ahead of `super.onCreate`. The sibling activities need the same treatment. Their logging calls go to `app.util.Logger.log`, and their various snackbar helpers collapse into `showTemporaryMessage(null, view, message)`. HelpCenterActivity also needs `isActivated` changed to `isAccountActive`. The remaining `unnamed` imports here (`h10`, `k0`) stay as they are. A test should pin that `dpToPixels(20, context)` gives the same pixel value the old conversion did at a given density, and that the toggle is temporarily disabled after a tap.